The Myspace work list is only checked for the work's name. Nothing verifies that each row shows its encouragement counts (applause, hug, kiss) each beside the right label, so a row with misplaced or wrong counts would pass. Several test classes also keep their own copy of the same little helper for reading a view's text, and they ought to share one.

In MyspaceTest the row check reads only tvWorksName through a local static text helper. ChallengeHomeActivityTest, SongsTest, MvShowTest and WorksAndPeopleTest each carry a near-identical text method too. I'm moving that helper into AppDriver, with two overloads, one taking an Activity (it goes through the window's decor view) and one taking a View such as a list row. Each test then statically imports AppDriver.text. That way the unused TextView import can go from this file, and nothing is left to drift between copies.

For the counts I don't want to look up each count view by id. An id lookup would pass even if a number sat next to the wrong label. AppDriver.describe gives the texts a user sees in tree order, one per line. So I assert that the description of row 1 contains "掌声\n1\n拥抱\n0\n吻\n1\n", with the description as the failure message. The work built in the fixture has one applause and one kiss, which gives the expected 1, 0, 1. I check the order against tree order rather than screen coordinates, which is probably close enough for a row layout.